The logged-data export test currently starts the program the way the database test does, with the main window never built. The Logger tab's CSV export opens file and message dialogs that need the main window as their owner, so the test does not exercise the export the way a user meets it. The test should build a real main window, with its settings kept in a temporary folder. It should still check yesterday's logged values in the PDF report and in the CSV file. Afterwards it should close everything it opened, so later tests in the same run start clean.

Today `logYesterday` calls `DBTest.startProgram()` and `stopProgram` calls `DBTest.stopProgram()`. That shared setup leaves the `SensorGraph` main window unbuilt. After it, the test switches the settings to the built-in database and points the log path at the temporary folder. It then puts `DB.getDatabase()` into the private static `DATABASE` field by reflection. The CSV part runs `logReader.loadExport` on its own thread, with a job from `LogReader.createJob(logReader)`. It checks that the file has 6 lines and that lines 4 and 5 hold `\t21,5` and `\t23,0`.

The problem is the export path. Its file chooser and message dialogs take the main window as their owner. With a window that is never constructed, those calls have nothing real to hang on. So this test cannot simply keep borrowing DBTest's start, which is right for a pure database test but wrong for an export. I want the test to build the window for real and say so in the class comment, contrasting it with DBTest.

The setup order matters. First I point the settings directory at the test's folder with `TestSettingsDirectory.use(folder)`, so nothing touches a real user's settings. Then I put a fresh `Settings` into `applicationSettings`, because the window's constructor probably reads it. Only then do I construct `SensorGraph` inside `SwingUtilities.invokeAndWait`, so Swing is built on the event thread. The database type, the log path and the `DATABASE` field follow as before. With five fields now written by reflection, I fold the repeated `getDeclaredField`/`setAccessible`/`set` into one small `setProgram` helper.

For the job I pass a plain `new Job("CSV")` instead of `LogReader.createJob(logReader)`. The test only needs something to carry the export's progress; it does not need whatever `createJob` wires up around the reader. That other behaviour probably pulls in more of the UI than the test wants, and I should check what `createJob` does before relying on either.

Teardown gets more careful. I still disconnect the database first. Then I dispose the job dialog and the main window, so no frames stay alive in the test JVM. Then I null `JOB_DIALOG`, `DATABASE`, `PANEL_LOG`, `applicationSettings` and `sensorGraph`. `PANEL_LOG` is on the list because building the window probably fills it, and a stale panel or dialog would leak into the next test that reads these statics. One edge case: `getJobDialog()` must return a dialog here, which I assume the real constructor supplies; that needs a look. The other tests that set these statics by hand, such as the database and alarm-log tests, now build their own minimal state. So this test no longer has to match DBTest's start, and whether DBTest keeps its helpers is a separate question.

What the test must pin down stays the same: yesterday's values come out in the report manager's PDF, and the CSV export holds exactly those 6 lines with the two values formatted with a comma decimal. What changes is that this now holds with a real window owning the dialogs. If the export blocks on a modal dialog, the test hangs instead of passing quietly, and that makes the problem visible.